Restoring a C5 device from a backup file can crash the caller when the web log-in fails, because that failure escapes as an unchecked exception instead of being logged the way upload and network errors are. The restore should fail quietly and log, never propagate.

Right now the restore method builds a multipart part from the backup bytes, calls restoreFromBackup, and sends the reboot only if that response is successful. The try block catches only IOException, and the comment says an I/O failure in either call is logged and not rethrown. The cookie jar behind getApi() probably handles the web log-in and throws an unchecked exception when log-in fails. That slips past the catch and reaches the caller, which goes against the method's own promise to log and carry on.

I'll widen the catch to IOException | RuntimeException and leave the log message as it is. I could catch that specific log-in exception type instead, but I'd need to confirm its class in the cookie jar code. Catching RuntimeException also covers any other unchecked failure during the upload or reboot, which fits a method that is meant to just log. I'll update the comment to name the log-in case too. The reboot rule stays the same: the reboot is sent only after a successful upload response. A test should make the API or cookie jar throw a RuntimeException on the restore call and check that nothing propagates, the error is logged, and rebootDeviceWeb is never called.